The wallpaper screens have accumulated clutter that makes them harder to read than they need to be. View lookups still carry explicit casts the SDK no longer needs. There are null checks that cannot change the outcome, and several doc comments are wordy or describe behaviour loosely. I want the online wallpaper grid, and its neighbours in the wallpaper package, tidied to the current idiom without any change in behaviour. A missing server list, a failed request or malformed JSON must still give an empty or partial list. The aim is less noise for whoever maintains these classes next.

The online wallpaper view sets up a two-column RecyclerView over a BaseAdapter and loads the list on a background thread. It then posts the result back and calls notifyDataSetChanged. Tapping a cell downloads the image into the saved folder and opens WallpaperSetActivity. Functionally this works. The noise is elsewhere. Every findViewById is cast to RecyclerView or TextView, though the generic return type infers the target. The posted refresh checks recyclerView.getAdapter() for null. fetchList checks response.body() for null. parseList returns early when json is null.

None of those null checks changes a result. In fetchList, a null body would throw on string(), and the catch-all already turns that into a null return. In parseList, constructing a JSONArray from null fails inside the try, and the catch leaves the list empty. So "null in, empty list out" still holds through the exception path. The posted refresh is different: its guard protects against an adapter that is not yet set. The adapter is set in onCreate before the list is requested, so it is probably always present. I still want to confirm that the loader only ever starts after onCreate, because dropping that guard assumes it.

I prefer removing the checks over keeping them "for safety". Each one implies a case the code treats specially, and a reader has to work out that the case is already covered. Keeping the catch blocks as the single failure path is simpler. I also rewrite the comments so they describe what actually happens. The parseList catch comment should say what happens after a failure: nothing more is added. The summary should say that what parses is kept, not that bad JSON gives none. Partial input really does yield the items read before the failure, and the old wording contradicted that. The open method's comment can be one line.

The same cast cleanup applies across the package: the category activity, the local view, the select fragment, the set activity, the video preview and the picker. The tab activity also gets a shorter header, and I drop its mineView field, since nothing else needs that reference. I need to check that no other class reads the field before removing it. These files change only in those respects, except the picker, whose click wiring and header comment change along with its casts, the category activity, whose loadData comment changes, and the tab activity, whose other comments and MineWallpaperView construction change. I leave the rest of their logic alone. The minimum SDK or AppCompat version must support the generic findViewById; the project probably already relies on it elsewhere.

A test should pin down parseList: null input gives an empty list. An array with a malformed entry partway through keeps the entries before it. Valid input resolves thumb and url against the base. fetchList should return null when the request fails or the response is unsuccessful. Those cases are exactly where behaviour could slip while the guards come out.